In the quotes (preventivi) screen, the detail view can show the wrong quote. If the user opens one quote and quickly opens another, and the first request answers last, its detail overwrites the newer selection. Closing the detail while a load is still running has a similar problem. The late answer can bring the detail back, or leave the loading indicator switched on. The detail shown should always match the most recent selection. Clearing the selection should stop any pending detail load and reset the loading state.

Right now `loadPreventivoDettaglio` starts a fresh `viewModelScope.launch` on every call and never keeps a handle to it. Two quick selections give two coroutines racing each other. Whichever `repository.getPreventivoDettaglio` call finishes last writes `selectedDettaglio` and clears the loading flag, so an older, slower response can replace the newer one. `clearSelection` sets `selectedPreventivo`, `selectedDettaglio` and `dettaglioError` back to null. It never touches `isLoadingDettaglio` and never stops the running coroutine, so a late reply can fill in a detail the user already dismissed.

The list loading already handles this with `caricamento`: each new call cancels the previous job before launching. I'll do the same for the detail with a second job field, `caricamentoDettaglio`. I'll move both job declarations up next to the other state so they sit together. `clearSelection` cancels that job and also sets `isLoadingDettaglio = false`, because a cancelled job never reaches the code that would reset the flag. Cancelling alone isn't quite enough, though. The repository call may be a suspend function that returns a Result even after the job has been cancelled, for example if it catches the exception or never hits a suspension point after the cancel. So I'll call `ensureActive()` on the result before `onSuccess` and the error branch run. That way a stale answer is thrown away instead of written into the state. Whether the repository swallows `CancellationException` still needs a look, but this check covers it either way.

A test should start detail loads for two ids, let the first one resolve last, and assert that only the second detail ends up in the state. A second test should call `clearSelection` while a load is pending and confirm the detail stays null and `isLoadingDettaglio` is false.